The shop web page screen misbehaves in three ways. When a page asks for files with several accepted types, several pickers open one after another but only the first answer reaches the page; with no types listed, nothing opens and the upload hangs. A captured photo can be lost if the screen is recreated while the camera is open. Tapped links also seem to load twice. Uploads and navigation should each happen exactly once.

In `onShowFileChooser` I store `valueCallback` in `uploadFiles` and then call `openFileHandler` once per entry in `getAcceptTypes()`. With two or more types that starts several activities competing for one callback, so whichever returns first consumes it and the others return to nothing. With an empty array the loop never runs, yet I still return true, so the WebView waits forever. I want a single call, so I join the types with commas via `TextUtils.join` and pass the result to `openFileHandler`. I still need to check that `openFileHandler` handles a comma-separated string and treats an empty string as "open the general file chooser". If it only matches exact single types, it has to change too.

`cameraSavePath` is only a field. If the activity is destroyed while the camera app runs, which is likely on low-memory devices or after rotation, the field is null when the result returns and the photo can't be found. I'll write it in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null.

In `shouldOverrideUrlLoading` I call `webView.loadUrl(url)` myself and then return false, which lets the WebView load the same URL again. That is probably the double load. Returning true says the load is already handled. Tests should check that a multi-type input opens one activity and the page gets one result, that an empty accept list still opens a chooser, that a camera capture survives recreation, and that each link tap causes one navigation.